Several Robolectric test classes each carry their own private copies of the same small helpers: one that builds a list of numbers over a range, one that reads which screen an activity started, one that reads the current dialog's message, and one that checks whether a game screen played a sound. They drift apart. One range copy even has a different signature. The copies should live once, shared by every test.

Today AlbumAndSettingsTest, GameScreensTest, ShopAndAdsTest, AlarmTest, CharacterAndModeSelectTest, JudgeAbstractTest and ResultAndRankingTest each define private static helpers with identical bodies, except ResultAndRankingTest's range, which always steps by one. range walks from one bound to the other by a step and stops at the bound inclusively, in either direction. started returns the class name of the next started activity, or null. dialogMessage reads the latest AlertDialog's message. soundPlayed reaches through the activity's "game" field to "mySound" and its "soundPool". Most of these classes already extend AppTestSupport, so I move the helpers there. soundPlayed, started and dialogMessage become protected static. range becomes public static because JudgeAbstractTest sits in the judge package, does not extend AppTestSupport, and will import it statically.

The ResultAndRankingTest copy takes only two arguments and always steps by one, so its call becomes range(1, 19, 1). AppTestSupport needs the SoundPool import, and the callers drop imports that are now unused. While I'm there, I swap the JudgeIds holder for a direct JudgeAbstract import and remove a stray getRootView call. No new test is needed. The existing suites should pass unchanged, and that confirms the shared helpers behave like the copies did, including range with a negative step.